The wear helper functions and a few related calls still carry a stray "2" suffix: hasAvailableDevices2, checkPermissions2, getBondedDevices2, registerMessageReceiver2, sendToWatch2 and HrvMeasureBottomSheet.show2. getBondedDevices2 is also misleading, because it returns only the first connected bonded watch and not a list. These names should become plain and descriptive, with unchanged behaviour, so that readers of the home screen's watch setup and other callers can tell what each call does.

In HomeActivity's initWearEngine coroutine, the wear setup runs in sequence and stops quietly when a step fails. It calls WearHelper.hasAvailableDevices2, then checkPermissions2 with DEVICE_MANAGER, then getBondedDevices2 to get a device. If the watch app is installed, it calls registerMessageReceiver2. The "2" suffix says nothing, and as far as I can tell no unsuffixed version exists for it to set these apart from. getBondedDevices2 is the worst of them. Its doc comment says it returns the first connected bonded watch or null, and its result type is Result<Device?>, yet the name suggests a collection.

I'm renaming in place and not adding aliases or deprecated wrappers. The functions are only called inside the app, so shims would just keep the noise. The new names are hasAvailableDevices, checkPermissions, getConnectedDevice and registerMessageReceiver. Each body stays as it is, and so do the getOrDefault(false) and getOrNull() handling at the call sites, so every early return still happens under the same conditions. hasAvailableDevices and checkPermissions inside WearHelper won't clash with the HiWear client methods of the same names, because those are called on client objects.

Other callers have to be updated in the same change. checkWatchAppReady in WearHelper calls the old names. StatusFragment calls hasAvailableDevices2 and HrvMeasureBottomSheet.show2. HomeViewModel defines and calls sendToWatch2. Any other references should turn up by search. A compile proves the rename is complete. Beyond that, a test should only confirm that with a bonded, permitted watch running the app, the receiver still registers and the HRV button still enables.